From a waypoint's screen there is no way today to open that stop's inventory so the driver can update it. Drivers need to get from the waypoint to the update-inventory screen for the same task and waypoint, and callers sometimes need extra information passed along with it, for example the state of an action card that triggered it.

WayPointFragment already holds task_id and way_point_id, refreshes itself after a manual start of the task, and imports TaskActivity and LocalBroadcastManager, but nothing in it launches UpdateInventoryActivity. The inventory screen needs to know which task and waypoint it works on. I'll rely on UpdateInventoryActivity exposing EXTRA_TASK_ID and EXTRA_WAY_POINT_ID keys, though that is worth confirming. I'll add a public startUpdateInventoryActivity that builds the intent from requireContext() and puts both ids on it.

Extras are optional, so the parameter is @Nullable and merged with putExtras only when non-null. They are merged after the ids, so a caller's bundle that carries the same keys overrides them. I have to decide whether that is acceptable. The method uses requireContext(), so it throws if the fragment is not attached, and callers need to invoke it only while attached. A test should check that the started intent targets UpdateInventoryActivity, carries both ids, and includes any given extras.